The repeat mode is passed around under a generic settings type, and different files import it from different packages. The floating-window repeat-mode click listener should use the same named repeat-mode model as the rest of the player. Callers, listeners and controllers then all agree on one type, and the code builds consistently.

Right now RepeatModeClickListener imports app.model.PlayerSettings and reads this.holder.settings into a PlayerSettings local. It then hands off to the FullScreenVideoWidgetController it gets from the callback, which it assumes is a SpeedSleepActionHandler. Other files import PlayerSettings from playback or model instead, so the same concept is scattered across packages. The values RepeatList, RepeatSingle, RANDOM, InOrder and Disable describe repeat behaviour, not general settings. The controller's repeatMode field, PlayerEventListener, and EqualizerSettings.getRepeatMode are all moving to com.welvelix.thvideoplayer.model.VideoPlayRepeatMode. This listener has to follow, or its local variable would not match the holder's field.

I'm switching the import and the local's type only. The control flow and the callback cast stay as they are. The holder's settings field probably changes type in its own file, and that still needs a look. A check should confirm that clicking cycles through the same modes, and that the controller receives a VideoPlayRepeatMode.